Every SQLite helper in the app opens the shared database with its own hard-coded file name and version number. To rename the database or raise its version, each helper has to be edited by hand, and one could easily be missed. The name and version should be set once and used by every helper.

Today DbIsEmriIptalNedenleri's constructor calls super with the literal "belsoftabys.db" and version 1. The same two literals are repeated in DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu, the DbSu_* helpers and the others. Each helper leaves onCreate and onUpgrade empty, and TabloCreate owns the schema. If the helpers ever disagree on the version, SQLiteOpenHelper calls onUpgrade or onDowngrade on whichever helper opens the file with a version different from the one already stored in it. So a version bump has to land everywhere at once. I'll point every constructor at two shared values, GlobalCL.DataBaseAdi and GlobalCL.DataBase_Version, in the existing UygulamaLib class, and add the import.

Those values must keep "belsoftabys.db" and 1 for now, so existing installs open the same file with no upgrade callback. GlobalCL needs a look to confirm both fields exist, are static, and have the correct types (String and int). Comments here that still say "version 1" become stale and should be reworded. A test should check that all helpers resolve to one database path and report the same version.